The wealth balance screen is gaining two tabs, a chart and a log, and the chart tests do not cover them. A regression that drops or renames a tab would pass unnoticed. The tests should check that the screen shows "Chart" and "Log" tabs, in that order.

Today the chart test navigates to nav_wealth_balance and goes straight to the wealth balance text and the line chart. It never looks at the TabLayout that now splits the screen into a chart tab and a log tab. I want one assertion that pins the tab titles and their order. The simplest form finds tab_layout from the activity and joins the text of tab 0 and tab 1 with a space, expecting "Chart Log". Checking the adapter or the fragments would tie the test to internals I might still change.

The TabLayout import has to be added to the test file. This only holds if the layout id is tab_layout and the first two tabs carry those two titles. If either tab is missing, getTabAt returns null and the test fails with a null pointer rather than a clear message. That is still a failure, so it is acceptable. The existing wealth balance assertions stay as they are, so the tab check must not change what the first, visible tab shows.